The article list's load callback and page listener, now living in their own classes, refer to activity fields and methods under names that ArticleListActivity does not have, so the list screen does not build. They should use the activity's real state and helpers and behave exactly as the list did before: refresh gating, per-type refresh times, load-more paging and result merging.

Right now ArticleListLoadCallBack writes activity.loadPending and activity.hasNext, fills ArticleListActivity.lastRefreshTimes, and calls handleLoadResult and computeNewCount. The activity itself keeps this state as isRefresh, isLoadMore and the static searchTimeMap, and its helpers are setArticleResult and countArticles. Those two helpers are private, so an outside class cannot reach them even under the right name. ArticleListPageListener has the same mismatch with refreshLayout versus mRefreshLayout and currentSearchType versus curSearchType. I point the callers at the existing members and make the two helpers package-private. I do not add alias fields, because that would leave two copies of the same state that could drift apart. Other callers probably have the same problem, such as the dialog options fields and SendCallback's user id, and need the same check.

There is one trap. The callback has its own isRefresh parameter, so every write to the flag must be written as activity.isRefresh and not the local. The lazy creation of searchTimeMap on first use stays the same. A test should check three things. A successful refresh sets the flag and records a timestamp under searchType.getTypeKey(). Load-more copies result.isHasNext() into isLoadMore. onRefresh ends at once while the flag is still false.